The mine-entity list fragment still calls the old lifecycle hook and the old request method on RxVolley. It no longer lines up with the current AutoLazyFragment and RxVolley APIs that the other list fragments use. It should build its view and load the goods list the same way its sibling fragments do.

MineEntityFragment overrides onLazyInit to call setContentView with fragment_comm_list and then its own initView(). It fetches "user/goods/list" through RxVolley.a. The other fragments on AutoLazyFragment, including MineCardFragment, TingfuGetFragment and ScoreRecordFragmentYY, are moving to an initView(Bundle) hook and RxVolley.post. That leaves this one overriding a hook the base class probably no longer calls, so its layout might never inflate. Its request call likely no longer resolves either.

I'll rename the override to initView(Bundle) and keep the super call, the layout and the inner no-arg initView() call unchanged. I'll switch the request to RxVolley.post with the same URL, params and callback settings. The no-arg initView() overload sits next to the new Bundle overload, and that is fine because the signatures differ. A quick check should confirm that opening the fragment shows the list and that the first page actually loads.